Screens color their status bar through several different helpers, such as a WindowUtils call in one activity and StatusBarHelper.setColor in others. We want one shared way to color the status bar. Its icons should turn dark on light colors like colorF7F8F9, so the clock and battery stay readable on every screen.

Right now the tracking web view activity calls StatusBarHelper.setColor with colorF7F8F9 right after setContentView. Other screens use other helpers for the same job, for example WindowUtils.setStatusBarColor in FendeMexActivity and a StatusBarHelper imported from systembar. Because the entry points differ, whether the icons switch to dark on a light background probably depends on which helper a screen uses. That is what makes icons hard to read on the pale toolbar color.

I'm moving everything to a single StatusBarHelper.setStatusBarColor in the statusbar package. It sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the color. It then computes a perceived brightness from the RGB weights and sets isAppearanceLightStatusBars when the result is above 160. This keeps the icon choice tied to the color rather than to each call site. I'm not patching each old helper separately.

This activity only needs its call renamed. I still need to check whether the existing import already resolves to the statusbar package, and I need to find the remaining setColor and WindowUtils callers. A test should pin down that colorF7F8F9 yields light-status-bar appearance and that a dark color does not.